The tool view models import androidx's FragmentManager under the unclear alias c0_2, so constructor signatures like IPSSViewModel's read as meaningless names. The aliased import should be dropped so FragmentManager appears under its real name and the code is easier to read and search.

IPSSViewModel imports androidx.fragment.app.FragmentManager as c0_2 and declares its fragmentManager constructor parameter as c0_2?. Nothing is wrong at runtime, since the alias is only a local name for the same type. It does make the signature opaque, though, and a search for FragmentManager will match only this class's import line, not its signature. Many sibling view models use the same alias, among them PSSIViewModel, MaggicViewModel, EDDViewModel, DAS28ViewModel, PASIViewModel and DAPSAViewModel. So I'm applying the same rename to all of them rather than to this file alone.

The fix is to import FragmentManager without the alias and use it in the parameter type. The value passed to AbstractToolViewModel2 stays nullable and unchanged. Other aliases, such as AppCompatActivity as ItemContext, also still need a look, but I'm leaving them alone here to keep the change narrow. Before removing the import alias I should check whether any other reference in the file uses c0_2. No behavioural test is needed; compiling is enough to confirm the type is still resolved correctly.